Several activities guard calls to setShowSoftInputOnFocus, and one device-ID lookup, with bare API-level numbers such as 21 and 28. This is hard to read and easy to get wrong. Each version check should use the named Build.VERSION_CODES constant, so the intent is clear.

In EpfDetailActivity, the sender-account and deposit-type fields call setShowSoftInputOnFocus(false) only when Build.VERSION.SDK_INT >= 21. This keeps the soft keyboard closed so that each field acts as a selector. The comment beside the check already says the API exists from 21 onward. The literal works, but it hides that 21 means Lollipop, and lint usually flags such literals. The same pattern repeats in VRSActivity, CreditCardActivity, SchoolFeeFormActivity and the transaction-range screen. WebViewActivity has a similar check, SDK_INT > 28, that chooses between ANDROID_ID and the IMSI lookup.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 28 with Build.VERSION_CODES.P. The operators stay the same, so >= and > keep their exact boundaries. Both constants are compile-time ints with the same values, so runtime behaviour is unchanged and no new test is needed. A quick compile, plus a check that each comparison still reads correctly, is enough. It is worth searching the project for any other bare SDK_INT literals so the convention stays consistent.